The generated view-binding classes for the fragments, list items and main layout call a helper with an unclear name, i_2.c, from the package b7, to look up each child view by id. Its contract is hard to read and depends on code outside the standard view-binding support. The bindings should use the standard AndroidX view-binding lookup for child views so their behaviour is clear and maintainable. Lookup order, the null checks and which missing id gets reported must all stay exactly as they are.

Right now each binding's bind method walks a fixed sequence of ids inside a labelled missingId block. In FragmentPostBinding that sequence is adMobInList, post_frag_image, post_frag_title, post_frag_webview, post_scroll_view, post_similair_txt and similiar_post_list. Each view is fetched through i_2.c(rootView, id), cast to its concrete type, and null-checked. The first null breaks out of the block, and only that id gets reported. The behaviour is fine. The problem is the dependency: i_2.c is an opaque helper, and it is imported into every binding class.

The fix is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) wherever i_2.c appears. That method does the same job and is what view binding normally relies on. I'm deliberately keeping this a mechanical swap. The ordering is what decides which missing id ends up in the exception, and the existing comments in these classes spell that out, so the sequence and the early breaks stay as they are. Some classes cast explicitly and others assign straight to the typed local. findChildViewById is generic, so both styles compile and I'll leave each one in the form it already has.

The same change is needed in FragmentSearchBinding, FragmentFavorisBinding, AdViewInListBinding, PostItemBinding, FragmentCategoryBinding, PostsListBinding, ContentMainBinding, AppBarMainBinding, NavHeaderMainBinding, and probably a few other bindings. Those still need a check for stray b7 imports. The viewbinding artifact also has to be on the classpath, which is worth confirming in the build setup. A test should inflate a layout with several ids removed and check that the exception names the first missing id in the declared order. It should also check that a complete layout binds every field to the matching view.